The Vungle ad unit reports itself ready too early and reports success too eagerly. Right after configure, and at the very start of init's main-thread work, it counts as initialised even though the SDK has not been started and no event listener is registered yet. A play call in that window can reach the SDK before it is set up. Also, play returns true even when showing the ad throws and the error is only logged, so callers think an ad is on screen when it is not. Readiness and the play result should reflect what actually happened.

Today configure calls init(app_id), stores _adunit_config, and then sets _initialized to true right away. The comment there says this is on purpose, so it does not wait for the main-thread runnable. Inside that runnable, _initialized is set true again before vungle.init and vungle.setEventListeners run. play and show both check _initialized. So a play call can pass the check before the SDK has the activity or any listener, which means missing callbacks or a failed playAd. Also, play sets ret to true right after calling show. show returns void and catches every exception, only logging it, and the log text wrongly says "logEventWithDuration".

The cause is that the flag is set on the wrong side of the work it guards. I want _initialized to go true only at the end of the main-thread runnable, after vungle.init and setEventListeners have finished. So I drop the early assignment in configure and move the one in the runnable down. The flag is written on the main thread and read from wherever play is called, which may be another thread, so I mark it volatile. That way the write is seen and the earlier SDK setup happens-before any read that sees true. I could use a latch or a callback to make play wait. But play is a synchronous boolean query, and answering false until ready matches what it already does before configure, so no new machinery is needed.

For the result, show should return boolean: false when the unit is not initialised, true after playAd returns normally, false from the catch block. play then passes that value on as ret instead of always using true. I also fix the log message so it names show. The comment in play changes too, since "before configure" is no longer the exact condition.

Edge cases: play called between configure and the runnable now returns false, where it used to be true. Callers that retry or treat false as "no fill" should still behave sensibly, but I should check how callers of play react to an early false. _currentPlace and _currentAdType are still set before show even when show then fails. That is unchanged, and I will leave it alone here. Ordering between setting _adunit_config and the runnable also matters: configure sets _adunit_config after calling init, but the runnable is posted to the main thread. If configure is itself called on the main thread, the runnable probably runs later, and the map is set in time. It is worth a look whether runOnMainThread may run inline, since play would then read the config before it is stored.

A test should pin down that play returns false after configure and before the main-thread runnable runs. It should then return true once the runnable has run and playAd succeeds. And it should return false when playAd throws, with the error logged under the show message.